Tapping a gallery thumbnail can open the wrong image. After items are inserted, removed or moved without a full rebind, the click still reports the position the holder had when it was last bound. A tap should always open the item currently shown in that holder.

Right now each bind in GalleryAdapter sets a fresh ThumbnailClickListener on the holder's root. It captures the bind-time `position` and passes `listener` straight through, so the click reports that captured index. The existing comment assumes every change triggers a rebind. RecyclerView doesn't guarantee that: structural notifications shift adapter positions without calling onBindViewHolder again, so the captured value goes stale and the tap opens a neighbouring image.

I'll keep ThumbnailClickListener and still give it `position`, since that constructor argument is probably used for something else. I'll swap the callback for a lambda that ignores the argument it's handed. Instead it reads `safeHolder.bindingAdapterPosition` at click time, and calls `listener` only when the value isn't RecyclerView.NO_POSITION. That covers a tap that lands while the item is being removed or during a pending layout. I still need to check that ThumbnailClickListener doesn't act on its own stored position beyond calling the callback. A test should bind, insert an item before it with notifyItemInserted, click, and assert the listener gets the shifted index. It should also check that a click during removal doesn't invoke the listener.